The GIF result carousel adapter is hard to read. The size calculation in `createGif` uses the names `win_x`, `win_y`, `x` and `y`, which say nothing about what they hold. Several Glide request chains are wrapped in `(RequestBuilder)` casts that add noise and make the chains awkward to follow. Two comments still name `shouldBlur` for the check that decides whether an item gets a GIF or a blurred face image, which is probably no longer what that check is called. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same.

In `createGif`, the adapter reads the carousel image width and height from dimension resources into `win_x` and `win_y`. It then takes 7/12 of each into the ints `x` and `y` and passes them to `override` on a bitmap request with high priority. The comment above already explains the 7/12 rule with a 360 by 480 example, but the names don't match it. Renaming them to `slotWidth`/`slotHeight` and `width`/`height` makes the code read the same way as the comment. The arithmetic stays untouched: the same `(float) 7 / 12.0F` expression and the same int truncation, so the requested size is identical.

Every Glide chain in this file is wrapped in `(RequestBuilder)` casts. In `createGif` the whole chain up to `priority` is cast, and then the result is cast again. In `loadGif` and both branches of `bind`, the part up to `priority` is cast before `apply` is called. As far as I can tell these casts do nothing. `priority`, `override` and `apply` on a `RequestBuilder` return the builder's own type, so the chain is already a `RequestBuilder` at each step. The variables on the left are declared as raw `RequestBuilder`, and those declarations stay as they are, so assignment still works without the casts. Dropping them leaves the same method calls in the same order with the same arguments: `asBitmap`, `priority` at `HIGH` or `IMMEDIATE`, `override`, `noTransformation`, and the center-crop plus `BlurTransformation(28, 3)` transform.

I could go further and give these variables proper generic types, such as `RequestBuilder<Bitmap>`. That would touch how they are later passed to `into` and to the transformations array, and it is a bigger change than this cleanup needs. For now, keeping the raw declarations and removing only the redundant casts is the least risky option. If the compiler shows that any cast was actually needed somewhere, I'll keep that one instead of forcing it.

The `bind` doc comment and the comment before the blurred-image path both refer to `shouldBlur`. That path is now described as the promo case, probably because the predicate on the item is called `needsPromo`. I need to check the predicate's current name in the project before I update the comments, so they point at something that actually exists. The code in the `bind` branches stays as it is: the layout manager position check, the `getGifCreateStarted` guard and the null handling of `getCelebInfo`.

The photo result adapter has the same redundant cast on its `requestManager.load(...).centerCrop()` chain. I'll remove it there too so both adapters read alike. Other places that build Glide requests may carry similar casts and could get the same treatment, but I'll only touch them after checking them one by one.

No new behaviour means no new unit test. What needs checking is that the project compiles without the casts, and that the carousel still requests 7/12 of the slot dimensions for GIF creation. If there is a test for that size calculation, it should still pass unchanged. Beyond that, I'll manually confirm that the current page loads its GIF, neighbouring pages show the unblurred face with no transformation, and promo items still show the blurred, center-cropped face.